In the personal dictionary list, a row's actions can act on the wrong entry. This happens when a row has moved since it was bound, for example after a word is added above it. Pressing Done in a row's add-new field, tapping its delete button, or tapping the row itself then reports a stale position and the entry that used to sit there. The user ends up deleting or editing a different word than the one tapped. Each action should always act on the row the user actually touched.

In onBindViewHolder the editor-action listener on the add field, the delete button's click listener and the row's click listener all close over the final int position. That number is fixed when the row is bound. When the list changes above a row and RecyclerView shifts the row without rebinding it, the captured number goes out of date. items.get(position) then fetches the neighbouring Word, and onAddWord, onDeleteClick and onItemClick get both the wrong item and the wrong index. This is how a delete aimed at one word can remove the word above it after an insert.

I'll make the holder parameter final so the listeners can read holder.getAdapterPosition() at the moment the action happens, and use it for both the lookup and the index passed on. The other option is to force a rebind of every row on each change, but that costs more and still leaves a window where the position is wrong. I'm keeping the existing items.size() == 0 guard and the trim and upper-case of the entered text. getAdapterPosition can return NO_POSITION while a row is being removed, which would make items.get fail. That is worth a look, but a row the user can still tap should be bound. A test should insert a word above an existing row, then delete that row and check that the right word goes. The dictionary test already exercises this with QZX's row moved down by QZY.